The page views store a view mode (also called the crop type): 1 means fit-width, 2 is used for portrait or square views, and 4 is used after zooming. But the accessors for this value are named getLineCount and setPageGap. CebxHandler, PdfReaderView and the other reader code read and write the crop type through methods whose names say something else. This is why a comment has to warn that the getters and setters are "paired as written". I want the accessors on every page view to be named for what they actually hold, so that saving, restoring and copying the crop type reads correctly.

In CebxHandler the fixed-layout crop type passes through docView.getLineCount() and setPageGap(). This happens when saving reading position into history.lastFixedPageCropType, when restoring it, when toggling the content box (portrait or square gives 2, landscape gives 1), in copyFixedState between two FixedPageView instances, and in the check that returns true when the mode is not 2. Underneath, FixedTypePageView.getLineCount returns this.viewMode, and every setPageGap override just forwards to setViewMode(value, false). So the value really is the view mode. Only the names are wrong, and they were wrong in pairs, which is why the copy worked. The danger is that someone fixes one side and breaks the round trip, as the PdfReaderView comment warns.

I am renaming the pair itself rather than adding getViewMode/setViewMode as aliases next to the old names. Aliases would keep two names for the same value and invite mixing them. BasePageView's defaults (setPageGap doing nothing, getLineCount returning 0) become setViewMode(int) and getViewMode(). FixedTypePageView, PdfBasePageView, PageViewBase and PageAnimationView override those. Their one-argument setter delegates to the existing two-argument setViewMode(mode, false). Overloading on arity keeps that clear. I am also renaming the boolean parameter to apply, replacing hasScale and autoMode. PageAnimationView's two-argument setter currently calls pageView.goToPageChecked(mode, hasScale); it should call pageView.setViewMode(mode, apply) to match the others. I still need to check that this matches what goToPageChecked did.

All callers have to move together: CebxHandler, PdfReaderView, FixedflowSearchResultHighlighter, FixedPageZoomOperator and anything else calling getLineCount or setPageGap on a page view. I also need to check that pageDelegate exposes getViewMode, and that no reflowable view uses getLineCount for a real line count. ImageView has no such method, but a TextView-like subclass would. FixedPageZoomOperator's local pageNumber should become viewMode. The highlighter's oddly named savedX keeps the mode, and I'll leave that naming alone unless it is cheap to fix. Values are unchanged, so persisted history stays compatible.

A test should pin the round trip. Save a fixed page in mode 1 or 2 into FileHistoryInfo, restore it into a fresh view, and check that getViewMode returns the same value. copyFixedState and copyPageState should carry the mode from view1 to view2. Toggling the content box on a landscape view should yield mode 1, and the "not 2" check should report true for mode 1.